The purchase activity has small readability problems. The failure handler in onPurchaseFailure switches on the bare number 6, so a reader has to look up what that response code means. The view lookups carry casts that are no longer needed. The restart and toast helpers use a throwaway variable, a one-letter parameter and odd spacing. I want this cleaned up so the code reads clearly, with no change in what users see or how the screen behaves.

Right now onPurchaseFailure switches on billingResult.getResponseCode(). Only case 6 shows getDebugMessage(), and every other code falls to the default and is shown as its plain number. The comment repeats "response code 6", so the intent is written nowhere in words. I'll replace the literal with BillingClient.BillingResponseCode.ERROR and import BillingClient. That constant is 6 in the billing library, so the branch still matches the same code, and it is a compile-time constant, so it works as a switch label. I'll reword the comment to name ERROR. I'm not touching the default branch or the other codes, because the outward behaviour has to stay exactly the same.

The rest is tidying. findViewById is generic, so the (Button) and (TextView) casts on koopknop and status can go, since the field types already fix the result. In restart() I'll pass the Intent straight to startActivity and drop the local i, keeping finishAffinity() after it. showToast gets a descriptive parameter name, tekst, and normal comma spacing, and still uses Toast.LENGTH_LONG. No callers change, because names and signatures seen from outside stay the same. A test should pin down that a result with response code ERROR shows the debug message, and that some other code, such as USER_CANCELED, still shows just its number.